Several composable lambdas and modifier nodes keep their shape parameter as the project-local FrameFactory type, not Compose's standard Shape. Shapes from the Compose UI library cannot flow through these holders without conversion. Their fields and captured values should hold the standard Shape type so the composables interoperate with ordinary Compose APIs.

ComposeLambda3 stores its shape in a field named `state` typed as FrameFactory. The invoke body copies that field into a local of the same type and forwards it to the composable it wraps, next to the Modifier, the enabled flag and the content lambda. Sibling holders carry the same value as FrameFactory too: PathCell's `pen`, DropShadowSpec's `shape`, ProgressIndicatorContent's constructor, and the cast in ComposeEffectLambda. So the type has to change across all of them together. Changing only some would leave mismatched assignments or failing casts where one holder passes to another.

In this file I retype the `state` field and its local copy to androidx.compose.ui.graphics.Shape and add that import. The field name stays as is, even though it is unclear. The whoever constructs ComposeLambda3 and fills `state`, and the composable that consumes it, still need a look to confirm they produce and accept Shape. A compile of the module, plus a check that a standard Compose shape reaches the wrapped composable unchanged, should pin this down.